Two font-cache paths produce the wrong objects. Standard fonts are cached under a name that does not match the BaseFont name now used for their AFM metrics and descriptors. Embedded TrueType programs are not built as a Type0 font with a CID font descendant. Cached standard fonts should be keyed by their real BaseFont name, and embedded programs should come out as proper composite fonts.

In loadStandardFont the cache key comes from CharClassifier.getStandardName(standardFont). Elsewhere, the AFM parser and the new descriptor builder now look up standard fonts through CharClassifier.getBaseFontName. Keeping getStandardName here risks the cache key disagreeing with the name used for metrics and descriptors. Switching to getBaseFontName gives one naming scheme. Creation still goes through PdfObjectFactory.createTypedObject. The embedded-font path builds its font with createDictionaryBackedObject over a nullable dictionary and then casts the result to ElementContext. That cast probably does not give a Type0 wrapper with a proper descendant. I build new ElementContext(new CIDFont(resources, fontFile)) directly, so the composite structure is explicit.

The embedded-font cache key, the fontsByName/fontsByFont bookkeeping and the flush-on-first-creation behaviour stay as they are. I still need to check what the CIDFont constructor does, since it probably builds a descriptor via createTrueTypeDescriptor. Tests should check two things. The standard-font cache key should equal getBaseFontName for the same index, and a repeat request should return the same object. An embedded program should yield an ElementContext wrapping a CIDFont, and the second lookup should be served from the cache.